The XML view handler takes an apps database connection for each request but never gives it back, so connections leak and the pool can run dry under load. Each request should return its connection when it finishes, whether it succeeds or fails.

Right now the request method declares `conn` inside the try block and fills it from `getAppsDatabaseConnection(bc, targetServer)`. It then reads ITEMDATA or MSGDATA through it, and the finally block only logs "Out". Nothing hands the connection back, so every download holds on to one. The same happens on the exception path, which is probably the worst case, since failures can come quickly one after another.

The fix is to declare `conn` as null next to `targetServer`, before the try, assign it inside, and call `returnAppsDatabaseConnection(bc, conn)` in the finally before the log line. I put the release in finally rather than after the branch work so that exceptions also release it. The null check covers a failure in reading the properties or parameters, or in getting the connection itself. I still need to confirm that `returnAppsDatabaseConnection` exists in WfHandler or a parent class with this signature. A test should show that a connection is returned once on success, once on an exception, and not at all when acquisition fails.